The ranking screen starts a background database query to fill its list, and nothing stops that query when the user leaves. If the activity is closed before the query finishes, the result still arrives on the main thread and touches the dialog and adapter of a screen that no longer exists. This can leak the activity. Leaving the screen should stop any query that is still in flight.

Right now `show(scd)` builds an `Observable.create` that loads stories on a background scheduler and subscribes with a `Consumer` that hides the loading dialog and updates `listRanking`/`rankingAda` on the main thread. The returned subscription is thrown away. The emitter comment says it emits one list and never calls onComplete, so the subscription stays alive even after its value is delivered. Nothing ties it to the activity's lifetime, so a late emission after the user backs out still runs UI code against a finished activity.

I'll keep the `Disposable` that `subscribe` returns in a `query` field and dispose it in a new `onDestroy` override, after `super.onDestroy()`. I'm doing the same in `ClassificationActivity` and for the splash timer in `LauncherActivity`. A `CompositeDisposable` or a lifecycle library would also work, but there is only one subscription here, so a plain field is enough. `show` is called from `onCreate`, and probably again when the kind changes. Each call replaces `query`, so only the latest subscription gets disposed. I'll check where else `show` is called and dispose the earlier `query` before reassigning, otherwise earlier subscriptions leak. A test should finish the activity while the query is pending and check that the adapter is never updated afterwards.